In Hud.paintBall, the local holding the ball's sprite frame index is called f2, which says nothing about its meaning. Readers have to work out that it selects a 9-pixel row in the ball strip. Rename it for clarity. Rendering must not change.

paintBall picks a frame index for the ball. Outside phase 2 it is b.stage * 4 + b.frame. In phase 2 it is 28 when state.pickupType is 9, and otherwise the same stage/frame formula. The index is multiplied by 9 to get srcY in the strip. The existing comment already explains that frame 28 starts at y 252. The variable f2 is the only opaque name in this block, so I'm renaming it to ballFrame. Nearby Player code is getting the same treatment: lg becomes ball, and lh becomes mate or opponent.

This is a pure rename. The branches, the constants 28 and 9, and the srcY arithmetic stay the same. I'm leaving the duplicated formula in the two branches alone, because merging the conditions belongs in a separate change. No behaviour changes, so no new test is needed. A rendering check of the ball in phase 2, with and without pickupType 9, would show identical srcY values.